When the PC sends data to the phone over the link, the receive queue gets an entry that is the whole 1000-byte read buffer, whatever the number of bytes actually read. The phone also never notices when the PC closes the connection. At end of stream it keeps looping instead of reporting a disconnect. Each queued entry should hold exactly the bytes received. A closed peer should show up as a disconnect, with a test that pins both down.

RecvThread loops while alive and inputStream are set. Each read that returns a positive length queues data.clone(), so the receiver always gets the full buffer with stale bytes past len. When the PC closes its socket, read returns -1. The loop treats that as no data and falls to the 200 ms sleep, so it spins forever and never reaches the failure path that ends the thread. I'll queue Arrays.copyOf(data, len) instead. I'll treat len < 0 as a failed read by throwing an EOFException, so it goes through the same handling a read error already gets. I'd rather do that than add a second exit path. I still need to check that this handling leads to MSG_DISCONNECTED. The receive thread adds to recvQueue while the main thread reads it, so I'll make it a synchronized list and declare it as List.

For the test in CommHandlerTest, I connect to Bonjour, wait for the phone to listen, and open a plain socket to port 5054 on loopback. Then I pump the main looper until MSG_CONNECTED arrives. I write three bytes and expect MSG_DATA_RECEIVED, with recvQueue.get(0) equal to exactly those three bytes. Closing the socket must then produce MSG_DISCONNECTED. A small helper polls and idles the looper for up to 5 seconds so the test doesn't depend on thread timing.